The view model constructors no longer accept the old parameter names, such as `dispatcher` and `catalogRepository` on MenuBrandsViewModel. The Koin definition that builds MenuBrandsViewModel still passes those names, so the project won't compile. Bring the definition in line so the menu brands screen builds again.

The MenuBrandsViewModel definition builds the view model with named arguments. It passes the IO-qualified CoroutineDispatcher as `dispatcher` and the CatalogRepository as `catalogRepository`. The constructors across the view models are being renamed to one scheme: the dispatcher becomes `coroutineDispatcher`, and the catalog repository in the menu view models becomes plain `repository`. Because Kotlin named arguments must match the parameter names exactly, this definition stops compiling until it uses the new names.

The lookups stay as they are. The dispatcher is still resolved with InstanceName.IO_DISPATCHER, the others stay unqualified, and `brandsDao` keeps its name. The categories and departments definitions rename their DAO to `dao`, but I keep `brandsDao` here. That should match the MenuBrandsViewModel constructor, though I still need to check it. Other definitions and ScreenViewModelModule are renamed the same way. No behaviour changes. The check is that the project compiles, plus a Koin module verification test that resolves MenuBrandsViewModel from the scope.